The reward-ad waiter wires its resume path through an `onLoaded` field with a generic `ResumeCallback`. The ad provider now reports loading through its ad listener instead. The waiter should hook into that listener, so a late-loading reward ad still resumes the waiting coroutine.

Right now `RewardAdWaiter`, inside its suspend lambda, checks `resultAdProvider.loadedAd`. If an ad is already loaded it resumes the cancellable continuation with `Boolean.TRUE`. Otherwise it stores a `ResumeCallback(cancellableContinuation, 3)` in `resultAdProvider.onLoaded`. The ad is shown only after that wiring is in place, so a load that finishes during the show still reaches the continuation. The provider side is changing to expose `adListener` with an `AdResumeCallback` type in place of the old hook. This file has to follow, or it stops compiling. Worse, it could end up writing to a field the provider no longer reads, and the continuation would hang.

I keep the same structure and only swap the field and the callback type, passing the same continuation and the same `3` argument. What that `3` selects is unclear, so it needs a check against the new callback's constructor. The show-after-wiring ordering stays. Other callers of the old `ResumeCallback` or `onLoaded` probably need the same update. A test should cover both cases: an ad loaded up front resumes with TRUE right away, and an ad that loads later resumes the coroutine through `adListener`.